The sport tests stop at saving and uploading a single exercise record. Nothing checks what the user sees when they open the sport calendar from the editor's list button. The calendar should offer to upload records saved for later. It should offer to download the server's exercise records and then list both the local and downloaded entries for today, with their item names and remarks. Tapping a BioFit or BioFit3 session should open its detail screen with the heart-rate chart or the per-set breakdown. These flows need regression coverage because they cross sync, storage and several screens.

The test class already has helpers that cover most of what I need. Other tests use them: `account`, `sports(...)` for the fake server's store, `fromMainPage`, `pickItem`, `setDuration`, `next`, `dialog`, `waitUntil`, and `db()`/`userId()`. The existing test checks that an uploaded local record gets a server id and a matching record time. That stops at the editor. The calendar, reached through `R.id.ivList`, runs its own download and upload confirmations and then restarts itself to show the refreshed day. None of that is tested.

I'll add a few small static helpers. `dayList` reads the `gvSportRecord` grid through its adapter and renders each row with `getView`. It collects the `tvSportItem` and `tvRemarks` text joined by a pipe, so assertions work on plain strings. `dialogSays` checks that a dialog is showing and contains a given string resource. It reuses `MealTest.texts2` so I don't write another text scraper. `calendarAfterDownload` clicks the list button and asserts the next activity is `SportCalendar`. It then waits for the download confirmation, accepts it, waits for the calendar to start another activity, and returns that activity. I go through `peekNextStartedActivity` because the calendar probably relaunches itself after syncing, so the activity I assert on is the new one.

The first test puts a server record of type "331" for today with a remark and a base64 PNG image. It then saves a local "412" entry of 40 minutes with "save and upload later", so one record is pending on each side. After the download I expect the upload prompt to already be showing. I accept it and follow the relaunch. The server should then hold two records, the grid should show both (walk with "morning walk", jog with an empty remark), and every local row should have a positive server id and an update flag of 0. The image checks that a downloaded record with a picture doesn't break the listing. Building "today" with a US-locale `yyyy/MM/dd` format matches the record time format the existing assertion compares against.

The second test covers the two detail screens. I seed a "2115" record whose `detail` holds a BioFit JSON, and a "2027" record whose remark field carries a BioFit3 JSON, since those are the two places each type is stored. In the BioFit payload one of the three heart-rate samples is "0". The chart should drop it and leave two entries, the second with Y of 112. That edge case is what the count assertion pins. The `tvHrValue` text should contain "=105", the midpoint of the 100 and 110 averages, though I'm not sure which field the screen shows and should check the activity. For BioFit3 I check the `tvSportDetail` text for the training volume " : 900", and that `biofitListView` has two sets.

`openRow` finds the grid position by matching `getSportType()` on the adapter item and calls `performItemClick`. That avoids depending on list order, which can vary with record times. Going back from the first detail screen is not clean. After `onBackPressed` I call `next(bioFit)` to get the calendar again, on the assumption that the detail activity relaunches it rather than just finishing. That needs confirming in `SportBiofitDetailActivity`.

This is a test-only change, and no production code needs to change. The one risk is timing in `waitUntil` around the sync tasks, which the existing helpers already handle.